The poetry-world main screen does not build. It still refers to a subscription-holder type `a_2` and a `CollectionUtils` package path that no longer match the rest of the project. Its view callback and `showTip` also no longer line up with the interfaces it implements. The screen should compile against the same RxJava subscription container and utility package that the neighbouring poetry and report screens now use. It also needs to keep handing that container to its list presenter.

Right now `PoetryWorldMainActivity` imports `a.b.b.a_2` and creates one in `onCreate` as `dataStore`, which it passes to `PoetryListPresenterImpl`. The neighbouring presenters, repositories and activities, such as `PoetryDetailPresenterImpl`, `OneTypePresenterImpl` and `SectionActivity`, are moving to RxJava's `CompositeDisposable` as the shared lifecycle holder. The list presenter probably moves the same way and now expects a `CompositeDisposable`, so this screen has to match. I could have used the new `lib.rx.loader.AsyncLoader` wrapper instead. But the sibling poetry code passes plain `CompositeDisposable`, and the presenter's constructor presumably takes that type, so I'll use it directly. The `CollectionUtils` import has to change from `common.utils` to `common.util`, the path `PoetryDetailActivity` already uses.

On the interface side, `JoinErrorBookActivity` renames its `onViewAttached` override to `showData`. That points to the base view contract renaming the method, so I'll rename it here too. `showTip` keeps its body but loses `@Override`, which implies the interface probably no longer declares it. I still need to confirm that nothing calls it through the view type. Whether the screen cancels `dataStore` when it is destroyed, and how, also needs a look in code I haven't checked. A useful check is that the activity compiles, and that the same container instance reaches the presenter and gets cleared on destroy.